The /fly command misbehaves in several places. When a sender lacks permission for help, reload or check, they get the no-permission message, but the single argument is then also handled as a player name, so a second, confusing reply follows. Typing /fly check with no player name does not give a clean answer. It should reply with the Unknown_command message and the usage text. Also, when someone turns off another player's flight, that player's Stop_fly message leaves the {player} placeholder unfilled. Each command should produce one sensible reply.

Today the help, reload and check branches send the No_permission message when permission is denied, but they do not return. Control falls through to the later block that treats any single argument as a player name. The comment above that block even says denied help, reload or check end up there. So a user without fly.help who types /fly help gets the refusal and then whatever the player lookup says, or worse, if they hold fly.others. I want each denial to end the command with return true. Then the comment on the args.length == 1 block should say only that unanswered single arguments are player names.

The check branch reads args[1] straight away. With /fly check alone, args has length 1, so that read is out of bounds. The comment there already says a second argument is needed. I will guard for args.length == 1 before the lookup. In that case the reply is Unknown_command with the usual & to § and {prefix} replacements, and the branch returns false so the usage text follows. That matches how the "not online" case ends up with the usage text in the tests. I send through p, as the neighbouring code seems to. That probably assumes the sender is a player, which I should confirm. I prefer an explicit length guard over catching the exception, because it keeps the message intentional.

The Stop_fly message sent to the target replaces {sender} and {prefix} but not {player}. A config that mentions the player's name therefore shows the raw placeholder. Adding a {player} replacement with target.getName() fixes it. The related listeners get similar tidy-ups, so they send their blocked-hit and fall-damage notices only when the matching config switch is on. The test suite should pin down that /fly check with no name yields exactly the Unknown_command line followed by the usage. Tests for the denied help, reload and check paths are probably worth adding too.